Aquan rookies can't become Shellmon. When a tamed Aquan digimon at digiLevel 1 and level 22 or higher is given a champion digivolution item with damage value 7 or 8 by its owner, it becomes Seadramon either way. The damage-8 item is meant to lead to Shellmon. Today that path is unreachable, and the second item is a duplicate route to Seadramon. Players feeding the damage-8 item should get Shellmon under the same requirements as the Seadramon route. The class documentation should also list both outcomes.

In EntityAquanDigimon's interaction handler, the server-side block (guarded by !field_72995_K) has two near-identical checks. Both require an itemstack, isTamed(), digiLevel == 1, getLevel() >= 22, the item DigimobItems.championevoitem and player == getOwner(). They differ only in damage value, 7 versus 8. Both build an EntitySeadramon, call addDigivolve with the same arguments, and decrement the stack size. The existing comment says that 7 and 8 lead to Seadramon, and the class javadoc names only Seadramon as the item-driven digivolution. That looks like a copy-paste left over when the second branch was added.

The smallest fix is to construct EntityShellmon in the damage-8 branch and import it from the Champion package. I'm keeping the requirements passed to addDigivolve identical: level 22, the 1F and 1 thresholds, and no block, item or form constraints. I have no stated reason to make Shellmon harder than Seadramon. I could fold the two branches into one that picks the class by damage value. I'd rather keep the existing one-if-per-target pattern, though, since it's how the rest of the digivolution code is written and it keeps this a one-line behavioural change. I'll rewrite the inline comment and the javadoc so they no longer claim both items yield Seadramon. I still need to check that EntityShellmon exists with a World constructor and is registered, as the other champions probably are.

On edge cases: the two checks are sequential ifs, not else-if. Because the damage values differ, at most one fires per interaction, so there's no double evolution. A test should pin down several things. The damage-8 item on a qualifying tamed Aquan digimon at level 22 produces Shellmon and consumes one item. Damage 7 still produces Seadramon. Neither fires below level 22, for a non-owner, or when digiLevel isn't 1.